Several test areas each write their own PNG files into the app's external Pictures folder so the gallery has something to offer. There is a small helper in the Me tests doing this, and hand-copied loops in the real-name, group-avatar, topic and moment-publish tests. Pictures for the gallery should be set up one way, available to every test, so the copies stop drifting apart.

Right now the Me tests' abstract base, MeTest, has a static picture(name, bitmap). It resolves the application's external files dir for Environment.DIRECTORY_PICTURES, creates the parent directories, compresses the bitmap as PNG at quality 100 and returns the File. RealNameTest, GroupInfoTest, TopicTest and MomentPublishTest repeat the same steps inline. Some call mkdirs and some don't, so whether a test passes could depend on a folder an earlier test happened to create. The right home for this is AppTest, the base that already holds the shared helpers for permissions, toasts and results, and I'm extending it anyway for server calls and the device's place.

I'll move the helper into AppTest with its mkdirs step, so every caller gets the directory created. Then I'll delete it from MeTest along with the Bitmap, Environment, RuntimeEnvironment, File and FileOutputStream imports, which are now unused. MeTest still needs IOException for other methods. Each duplicated loop becomes a call to picture, and the other test files drop the imports they no longer use. The existing gallery tests should keep passing unchanged. If any test still has its own copy of this code, that probably needs a look too.